The award screen's view model no longer compiles against the current project layout. It still imports the API response types from the `api` package and the logger from the top-level `logging` package, and it builds `ErrorResponse` with a `statusCode` argument. The other view models and error handlers are being aligned on the same package locations and the same `ErrorResponse` parameter names, and this one needs to match so the app builds again.

Today FragmentAwardViewModel imports ApiListResponse and ApiResponse from `api` and Logger from `logging`. Neighbouring view models already use, or are moving to, `network.ApiResponse` and `app.logging.Logger`. In its error mapping, the HTTP branch has a fallback for an error body that cannot be parsed, and that fallback passes `statusCode = exception.response()?.code()` to ErrorResponse. The ServerException branch passes `statusCode = exception.statusCode`. The other call sites are settling on `code` as the parameter name, next to `message` and `errorType`. So `statusCode` is probably not a valid ErrorResponse parameter anymore, and these two calls are likely what breaks the build.

I will only repoint the imports and rename the named argument to `code`. I could pass the value positionally or keep a `statusCode` alias on ErrorResponse, but a named `code` matches the sibling files and keeps the call readable. The mapping itself stays as it is: each exception type keeps its ErrorType, and the parse-failure fallback still carries the HTTP code. The `errorType` argument already has the expected name here, and the first argument stays positional. I still need to check that ApiListResponse really lives in `network`, since the others only show ApiResponse there. A unit test should confirm that a ServerException yields an ErrorResponse whose code equals its statusCode with type NETWORK, and that an unparseable HTTP error keeps the response code with type UNKNOWN.